Sending traits or tags from KDXplore to a KDSmart device does not work. The device panel has no upload address for traits or tags, so those uploads have nowhere to go. Also, choosing what to send only looks at the trait table, so a selection made on any other tab is ignored. Traits and tags should upload to the device like trials do, and the selection on the tab currently showing should be what gets sent.

In the device panel, getUploadTagsUrl and getUploadTraitsUrl both return null. Any request built from them has no URL, so trait-bundle and tag uploads cannot reach the device. The trial upload already has a working address from getUploadTrialUrl, and the device probably takes all uploads at that same endpoint. So I make the trait URL delegate to it, and the tag URL delegate to the trait URL. getUploadTrialUrl declares UnsupportedEncodingException and MalformedURLException. Declaring them on the new getters would force checked exceptions into callers such as the Function lambda in the device manager, which cannot throw them. I wrap them in UncheckedIOException instead, which is valid because both are IOException subclasses. In the manager, the trait-bundle request should ask for getUploadTraitsUrl rather than the tag URL.

The second problem is selection. getDeviceSelectedTraits and the generic bundle-map helper read paths from deviceTraitTreeTable no matter which tab is showing. They should read from currentTabTable. NodeSelectionUtil and NodeUtil already accept null paths, so an empty selection just gives empty results. I still need to check that currentTabTable is always set before these run. Alongside this, the manager should load sample groups from kdxploreDatabase rather than the transferable, and should print any request-building errors instead of dropping them. A test should check that the trait and tag URLs are non-null and equal to the trial URL. It should also check that a selection on a non-trait tab is what gets collected.